The auth flow reads and writes its Compose state through a layer of tiny getter and setter helpers, such as getServerUrl and setErrorMessage, that only wrap a state's value. This indirection makes the username check and the other auth functions harder to read. State should be used directly, and behaviour must not change.

Today checkUsernameAvailability goes through one-line wrappers for every state access. getServerUrl(serverUrlState) reads the URL twice, once for prefs.setApiUrl and once for ApiClient.getService. setRegisterStep, setErrorMessage and setCheckingAvailability each just assign a MutableState. The same pattern shows up in checkEmailAvailability, in submitLogin and in AuthScreen's launchRequest and mode-switch buttons. I'll replace every call with a direct .value read or assignment rather than keep the helpers and inline them only here. Keeping them leaves two ways to do the same thing, and the sibling functions are being converted too. Whether the helpers can be deleted once nothing calls them still needs a look across the project.

The order has to stay exactly the same. The URL is persisted before the request. Only success moves to step 2. A null message falls back to "Этот никнейм уже занят". The checking flag is cleared in finally on every path. A test should pin these down: success sets registerStepState to 2, rejection sets the message, an exception produces the "Ошибка проверки никнейма" text, and isCheckingAvailabilityState ends up false in all three cases.